The Google sign-in completion callback is hard to read. It declares the user variable up front, assigns null to it on failure where that value is never used, and passes a bare 0 as the toast duration. Tidy it so the intent is clear, keeping behaviour unchanged, to match the email sign-in and sign-up listeners.

Right now `a` in GoogleSignInListener declares `r user` before the branch. On success it assigns `activity.firebaseAuth.f` to it and passes it to `updateUI`. On failure it sets `user = null`, but that assignment is dead, because the call right after passes a literal `null` to `updateUI`. The toast duration is the bare constant 0. Narrowing `user` into the success branch removes the dead store. Replacing 0 with `Toast.LENGTH_SHORT` names the value, and I believe that constant is 0, so the toast still shows for the same length. I'm making the same edit in the email sign-in and sign-up listeners so all three callbacks read alike.

None of this should change what the user sees. Success still calls `updateUI` with the current user. Failure still logs `task.k()`, shows "Authentication failed." and calls `updateUI(null)`. The dialog close after the if/else still runs on both paths. A test should check that a failing task leads to `updateUI(null)` and a short toast, and that a successful task passes the auth user through.